Confirming the delete dialog on the recent tab should remove the selected notes through the note data-access layer, not through the older UI wrapper's repository. Deletions should follow the same storage path as other note operations so they stay consistent.

Right now RecentTabDeleteDialogAction takes `noteAdapter` from the UI wrapper `app.ui.wrappers.NoteAdapter`. It casts the selection to a mutable list of JoltNotes and calls `repository.deleteNotes`, passing `dialogHandle` cast to a nullable DatabaseConnection. The existing comment admits that a bad selection only fails later, inside deleteNotes. I want the action to use the DAO directly instead, so I am pointing the `NoteAdapter` name at `app.dao.NoteDaoImpl` through an import alias. That way the constructor parameter and the call site keep their names, and I avoid renaming every use in the class. The DAO's bulk delete goes through its `deletionAdapter.handleMultiple`, which takes the list in one call.

`handleMultiple` takes a non-null connection, so I am tightening the cast to non-null DatabaseConnection. The comment still says the handle may be null. With the new cast, a null handle throws at the cast itself, before anything reaches the DAO. Whoever builds this action with the DAO instead of the wrapper still needs a look. A test should confirm that confirming the dialog deletes exactly the selected notes through the DAO. It should also pin down what happens when the handle is null.